After one order has been printed, accepting the next order while the printer is still connected does not reliably produce a receipt, and the order-detail screen may not leave its loading state. When the print service already reports the printer as connected, accepting an order should print that order's receipt straight away, exactly once, and clear the loading indicator. Merchants accept orders back to back, so each accepted order needs its receipt without reconnecting the printer or being left with a spinning screen.

The existing order test accepts an order, goes through Bluetooth discovery with the printer, and checks the receipt text and that the loading layout returns to status 0. It never covers what happens next, when the bound print service already answers getPrinterConnectStatus with 3, which I read as connected. The accept-and-print path probably assumes a fresh connection: it opens the port and waits for a connection event that never arrives when the port is already open. As a result nothing is sent and the loading layout stays up.

My fix is to ask the service for the connection status first and, if the printer is connected, send the ESC command at once. One alternative is to always close and reopen the port before printing. That adds a round trip and can drop a working link, so I do not want it. Discovery broadcasts can still arrive after the direct print, such as ACTION_FOUND for the printer or DISCOVERY_FINISHED. They must not lead to a second send, and they must not reopen the loading state.

The test extends the existing scenario. It binds a GpService.Stub in which getPrinterConnectStatus returns 3, openPort returns 0, and sendEscCommand records into GpPrintService.SENT. It then opens a new detail, taps 接单, confirms, and fires the discovery broadcasts. It waits up to 10 seconds using AppRun.settle. Finally it asserts that exactly one more command was sent and that the loading layout's status is 0.